The baby panel's flag that marks an animation in progress has a name tied to animation, while the fragment treats it as a general "work in progress, don't act yet" state. Rename it so its meaning is clear to everyone who reads or checks it, with behaviour unchanged.

Today the panel animation listener sets fragment.animating to true in onAnimationStart and back to false in onAnimationEnd. On start it also forces babyList visible. On end it sets babyList to GONE (8) or VISIBLE (0), depending on hiding. The logic is fine. The problem is the name: the flag is probably consulted as a guard against overlapping actions, and "animating" suggests it only describes the visual state. I'm renaming the field to a broader name instead of adding a second flag next to it. Two flags would need to be kept in sync, and this listener is the only place I know of that toggles it.

The field declaration in the fragment has to change along with every reader and writer of it. Those likely live in other files, so I still need to search for all uses. The class comment should use the new name too. Nothing about visibility ordering changes: the list still stays visible during a hide and only goes GONE at the end. A test should pin down that the flag is true between start and end and false afterwards, and that babyList ends GONE when hiding and VISIBLE otherwise.